PreferenceScreenState does not build. Its constructor runs a statement on the database argument before the call to the superclass constructor, which the compiler rejects. Several of the key parameters are also declared with narrow holder and key types that no longer match what callers pass or what the StatementBinder constructors accept. The two holder fields use a progress-holder type that is out of step with the driver-query type used for the same role. The class should compile again, keep the same fields and constructor order, and keep building every state binder from the same database and key arguments.

The constructor currently calls database.getClass() as its first statement, ahead of super(database). Java requires the superclass constructor call to come first, so this alone stops the class from compiling. After that it builds a long run of StatementBinder instances from the driver and the individual keys. Some use the (byte) 0 or '\u0000' overloads. Two progress-style holders, progressHolder and animatorHolder, are built as ProgressHolder from the driver, and scrollState is built as fvg from the driver.

I will drop the pre-super null check rather than move it. UrlBlockQueries keeps its check by moving it after super. Here, super(database) and every binder take the driver straight away, so a separate check adds little. I am still not certain that any of them rejects a null driver, and that needs a look. The parameters for connectionHolder, visibleKey, sizeKey, labelKey, hintKey, focusKey and pressedKey are typed as ConnectionHolder, LayoutKey, FlowKey and TextKey. I will widen them to Object so they line up with the StatementBinder overloads they feed, probably ones taking Object. The binder calls themselves stay as they are, including the byte and char overload markers, since those pick the overload. I need to check that each widened argument still resolves to the same overload as before. That matters most for labelKey with (byte) 0 and hintKey with no marker.

The two holder fields and their construction switch from ProgressHolder to DriverQueries, still built from the database. Anything that reads progressHolder or animatorHolder through this class will now see DriverQueries, so those call sites need a look. Callers of the constructor are unaffected in source, because widening parameters accepts everything that was accepted before.

A test should construct PreferenceScreenState with a driver and representative keys. It should check that each binder field is non-null and bound to the expected key, and that both holder fields are DriverQueries instances built on the same driver. A compile-level check that the class builds at all is the main thing to pin down.